Several names in the server list and main view model don't say what they hold. `state2` is the connection-test state. `IpModel.id` is a flag drawable, not an id. `udp` holds whatever protocol label applies. The profile locals are `connectFirst_N`. Rename them so readers and tests aren't misled.

`MainViewModel.state2` is the LiveData that `testConnection` drives. It is set to `UiState.Testing` first and later to a result such as `UiState.Failure.NetworkFailure`. The name gives no hint of that. `IpModel.id` is passed to `ImageLoader.load` as a drawable resource, so a reader could easily confuse it with `profile.id`. `udp` holds labels like "TCP", "SS" and "HTTPS". The profile locals `connectFirst_1` through `connectFirst_8` are numbered out of order relative to their regions. I'll rename them to `testState`, `flagRes`, `protocol` and region-based names like `hongKong1Profile`. This is purely a rename with no behaviour change.

Every reference has to move together. That includes the comment in `testConnection`, `IpViewHolder.bind`, `ConnectFragment.showSelected`, and the tests that read these members. This connection test observes the state and waits on it, and VpnServiceTest and ServerListTest also read them. The existing assertions already pin the behaviour: states before failure end in `Testing`, and flag/protocol pairs map per profile id. They should pass unchanged apart from the names. Any other callers of `IpModel`'s constructor by named arguments probably need a look too.